The same failure handling for wallpaper tasks is written out three times: when applying a saved wallpaper, applying a wallpaper, and sharing one. Each copy closes the progress dialog and shows an error message. Any change to that behaviour has to be made in every copy, and the copies can drift apart. It should live in one place and behave the same everywhere.

Right now ApplySavedWallpaperFragment launches its crop-and-write task on the main activity with an inline CoroutineExceptionHandler. The handler calls hideProgressDialog and then showMessage with the apply-error string. ApplyWallpaperFragment has the same inline handler with the same string. WallpaperDetailFragment's share path has it too, with its own share-error string. The only thing that differs between the copies is the message resource. MainActivity already owns hideProgressDialog, showMessage and the coroutine scope, so I'm giving it a taskFailureHandler(resId) that builds the handler. Each call site then passes just its string. I considered a shared base-fragment helper, but it would still need to reach into the activity for every call. Keeping it on the activity puts it next to the dialog it dismisses.

Behaviour should not change. The order stays the same: dismiss first, then message. Each caller keeps its own string. The three fragments no longer need the CoroutineExceptionHandler import, and MainActivity gains it. A test should make a launched task throw and check two things: the progress dialog is gone, and the given message was shown.